On the read-and-reorder practice screen, the error view's retry button does not reload the page that failed. It always goes back to the question number that was passed in when the screen opened, so a user who fails on a later page lands on the wrong question. Also, tapping the hint/answer ("idea") button before any question has loaded crashes the screen. Retry should reload the failed page, and the hint button should do nothing until a question is loaded.

At the moment `errorListener` calls `loadReadROData(bundle.getInt("QUESTIONNUM"))`. The bundle only holds the question number the screen was opened with, so after the user has moved to another page, retry jumps back to that starting question and not to the one that failed. `loadReadROData` gets the page number as a parameter but never keeps it. I'll add a `currentPageNo` field and set it at the top of `loadReadROData`, before the request goes out, and have retry use that field. Setting it when the request is made and not when it succeeds matters, because a failed load has to remember what it was trying to fetch. One edge case still needs a check: if the error view can show before any call to `loadReadROData`, the field would still be zero. In the normal flow a load always runs first.

The second problem is in `idea(View)`. It reads `rec.getAnswerHtml()`, but `rec` is only assigned when a response with records arrives, so an early tap throws a null pointer exception. A plain early return when `rec` is null is enough. Showing an empty sheet would be pointless.

Tests should confirm that retry requests the last page number asked for, and that `idea` with no loaded record neither crashes nor opens a sheet.